The main activity has fallen behind the rest of the app's navigation and fragment APIs. Other screens already route through the newer fragment navigator, and several fragments and the activity helper have had their back-handling, closing, download-status and inventory entry points reworked. The activity still opens the first screen with the older navigator and calls the old method names on those fragments and the helper. It needs to follow the current APIs, so the app builds and first launch, back presses, pro-membership toggles and the inactivity timeout keep working as before.

The activity shows the main screen on first start through FragmentNavigator.showMain. It sends pro-membership toggles to activityHelper.loadInventory. On back press it checks the fragment in the container and calls handleBackPressed on BackActionFragment and ProMembershipFragment. The inactivity timer task asks DownloadQueueFragment whether it is idle and restarts the timer if a download is still going. Other fragments and State already use FragmentNavigator2 for going back and popping the stack, so the first-screen call should move there too. The fragment and helper methods the activity calls have been renamed or replaced: BackActionFragment now exposes handleBack, probably the method that steps back in the web view and otherwise pops the stack. ProMembershipFragment now has closeFragment, the helper has loadInventory2, and the download fragment offers isTaskRunning instead of isIdle.

I will switch these call sites in place rather than keep wrapper methods under the old names. The other screens were changed directly, and one clear path per action is easier to follow. I will add the FragmentNavigator2 import and leave the FragmentNavigator import for now. Other code in the activity probably still uses it, and I need to check that before removing it. The order of the instanceof checks in the back handler stays the same.

The part that needs the most care is the timer. The old code restarted the timer when the fragment was not idle, which fits the log text saying the download service is running. The new query asks the opposite question, so before I settle on the condition I need to confirm that it still restarts only while a download is active. A test should pin that down. It should also check that first launch shows the main fragment, that back on each fragment type calls the new handler, and that the toggle still reaches the helper with the same fragment, flag and sku.